In the pool applet, the cue ball placed after a scratch starts at a horizontal position worked out from the table height rather than its width, so it appears in the wrong spot. Separately, releasing the mouse while balls are still being updated can corrupt game state, so the two should not interleave.

newCueBall sets placingX to sizeY / 4, while placingY uses (sizeY - RACK_HEIGHT) / 2. The vertical formula is plainly height-based, so the horizontal one should be a quarter of the width, sizeX / 4. With a non-square table, the height-based value puts the ghost ball in the wrong place. That is a one-token fix.

The second problem is concurrency. updateBalls probably runs on an animation thread, while mouseReleased runs on the AWT event thread and changes shared state such as placingCueBall and the ball data. Both can run at once. The simplest fix the class supports is to mark both methods synchronized on the applet instance, so one cannot interleave with the other. A finer lock is possible, but it buys little here. I still need to check that updateBalls never blocks or waits on the event thread while holding the lock, and whether other listeners that touch the same fields need the same treatment. A test should check that a freshly placed cue ball starts at a quarter of the width, and that a release during motion leaves the ball state consistent.